The image-tips dialog that DialogUtils uses everywhere (the chat-limit, perfect-profile, sensitive-info, permission, group-join and goods-link-error prompts) is currently a class named mx. Its click-listener interface is mx.c, and its builder is mx.b with methods n, m, k, i, j, l and h. Nobody can tell from a call site what these do without opening the class and reading the Javadoc. Callers and the test that checks the dialog's type are hard to read and easy to get wrong. Please give the dialog, its listener, its builder and the builder's setters descriptive names. Every existing dialog must behave exactly as it does now.

Every helper in DialogUtils that shows the picture-plus-text prompt builds an mx. Each one calls show(), then setTitleImage and setAllText, and installs an anonymous mx.c with onCancel and onConfirm. showGoodsLinkResolveErrorDialog is the exception: it uses the nested builder mx.b. Whether the prompt is a timeout, isNetTimeout picks between two images, titles and content strings. Only the timeout branch sets the cancel text. The builder's methods are single letters. I have to keep the class comment's mapping in my head to know that n is the picture, m the title, k the content, i the cancel text, j the confirm text, l the listener, and h the step that builds the dialog. Nothing is broken at runtime. The cost is that nobody can review these call sites with confidence.

The fix is a pure rename. The dialog class becomes ImageTipsDialog, and the listener interface becomes ImageTipsDialog.OnMultiItemClickListener. That matches the setter every caller already uses, setOnMultiItemClickListener, so the type now reads the same as the method. The builder becomes ImageTipsDialog.Builder, with setImage, setTitle, setContentText, setCancelText, setConfirmText, setOnMultiItemClickListener, and build(Context). I am keeping the package where it is. Moving it as well would widen the change, and package layout is a separate concern.

I considered keeping mx as a deprecated subclass or alias so callers could migrate slowly. That does not fit here. The inner types would still need their own aliases, and the few callers can all be updated now. I also considered turning the builder into a fluent one that returns this. That would change behaviour at the signature level and push rewrites into the call sites. The setters therefore keep their void return, and the helper keeps calling them one per statement.

Some edge cases need care. Two helpers subclass the dialog anonymously and override setContent. Those overrides must keep compiling against the renamed class, and setContent has to stay protected. In the builder, build still calls setAllText with an empty fourth text and stores the cancel text separately. The non-timeout branch still never sets a cancel text, so that prompt keeps showing a single button. The call that reads setCancelText("取消解析") must land on the second button and not the confirm button, just as i did before. The resource ids and the Chinese strings stay exactly as they are.

Beyond DialogUtils, every other user needs its import and type names updated. These include MessageSupplierFragment, GroupChatActivity, and PostGoodsOneFragment, which passes anonymous listeners into showGoodsLinkResolveErrorDialog. PostGoodsActivityTest does an instanceof check on the latest dialog and needs the new class name. I should also search the project for any remaining "pro.mx" or "mx.c" references, including the layout binding and any proguard or reflection config, since a stray one there would only fail at runtime.

For tests, the existing PostGoodsActivityTest is the key check. It enters an unsupported link, waits for the latest dialog to be an ImageTipsDialog after the loading dialog, taps "重新输入", and expects the link field to be cleared. That covers the builder path end to end. A similar test for the timeout branch would be worth adding. It would confirm that "取消解析" is wired to onCancel and "重新解析" to onConfirm, so that mixing up the renamed setters cannot slip through.